The assistant doctor home page imports its image loader, refresh-layout types, load-more listener and network helper from packages that no longer match where the rest of the app gets them. The activity should use the same real libraries and shared utility packages as the other screens, so it compiles and behaves consistently with them.

Today the activity pulls `ImageLoader` from an `imageloader` package, `RefreshLayout` and `OnLoadMoreListener` from `refreshapi` and `refreshlistener`, and `NetworkUtils` from `network`. The other screens being migrated alongside it are switching to Glide, to the SmartRefreshLayout API and listener packages under `com.scwang.smart.refresh.layout`, and to `utils.NetworkUtils`, so this file would be left pointing at packages the rest of the app no longer uses. The fix is to repoint the imports and to replace the `ImageLoader.with(this)` call in `showDoctorInfo` with `Glide.with(this)`, keeping the same load and `k1` chain on `assisHeadIv`.

I keep the `k1` call as it is, matching how DoctorHomePageActivity and MineZalleLiaFragment keep it, rather than rewriting it to `into`. The meaning of that name is unclear, and it still needs a look. The null check on the entity and the "助理医生" title suffix stay as they are. The `toast.ToastUtils` import already matches the new convention. A quick check should confirm that the head image still loads and that load-more paging still fires.